The settings code that redeems a voucher adds each unlocked lesson to a collection called "phrases". Code elsewhere treats that same collection as the download queue, so the name misleads anyone reading or changing the flow. Callers and comments should make clear that redeemed lessons are queued for download.

Right now, when a voucher is redeemed, the code raises the unlock level to 2, saves the item's state with "voucher", and then appends the item to settings.getPhrases(). It does this in two nearly identical branches. That same collection drives hasPending, nextPackage, getPackage, size and the listener registration in the products, download, karaoke and sentences screens. So it is really the queue of packages waiting to download, and "phrases" hides that. I am renaming the accessor to getDownloadQueue and moving every caller over, rather than adding an alias beside the old name. An alias would leave two names for one object.

The change is purely a rename, so behaviour must stay the same. Both voucher branches need the new call, and the comments that mention phrases should say download queue. The tests in PackagesTest and SettingsTest should still show that redeemed or bought items appear in getPackages(false) and then finish downloading.